Every reporting function in EventReporter hands its event to a tracker method called POSConfigInfo. The name reads like a configuration getter or data holder, not a call that records an analytics event, so anyone reading the reporting code has to open the tracker to see what happens. The goal is for the tracker's entry point to be named for what it does, with every reporting path updated to match. Nothing else should change: the same events are built and sent, and the once-only reports still fire only once.

Each public function in EventReporter follows the same pattern. It builds an event with buildEvent from a value and a type, which is either a StringConstants.EventTypes entry or a literal 3, 4, 5 or 6. It then calls AnalyticsTracker2.POSConfigInfo with a name from StringDecoder.decode and the event. reportTypeTwo, reportTypeThree and reportLaunch sit behind compareAndSet(false, true) on their own flags, so each fires at most once. reportTypeFive, the type-four reporter and the type-six reporter have no guard and fire on every call. The trouble is only the name: POSConfigInfo says nothing about sending an event, and every caller inherits that confusion.

I'm renaming the tracker method to trackEvent and pointing all six call sites at it. I considered keeping POSConfigInfo as a deprecated alias that forwards to the new name. That keeps two names for one operation and lets the misleading one survive in new code. The calls all sit in this object and follow one shape, so a straight rename is simple and leaves nothing half-migrated. The arguments stay exactly as they are: the same StringDecoder.decode name argument and the same event object. I'm not touching the encoded byte arrays or how they're decoded, since the wording of event names is outside this change.

On the tracker side, the declaration in AnalyticsTracker2 has to be renamed with the same parameter list, or these calls won't compile. I still need to search the project for any other callers of POSConfigInfo, including reflection or string lookups if the tracker is wired up that way, and for references in keep rules. A missed string reference would fail at runtime rather than at build time. The guard flags and the unguarded paths stay exactly as they are; I'm not changing when events fire.

A test should pin down that each report function calls the tracker's new method once with the event buildEvent produces for that type and value. It should also check that the three guarded reporters forward only on their first call. For reportTypeFive, the test should check that the numeric argument is carried into the event value. The type-four and type-six tests should check that their id, source and switch values carry through too. Faking AnalyticsTracker2 lets these tests check the calls without sending anything.